Code in the live-room features reaches the application object and the Android ID through MediaApplicationController, which is the old app-level entry point. This view and many sibling views should use the project's current app facade instead. Then app-level access goes through one consistent entry point, and the old class can later be retired without breaking these callers. The behavior should stay the same.

NewStarGuideView calls MediaApplicationController in two places. The first is getAndroidId(), passed as the "android_id" param on the queryIsRecording request. The second is getApplication().resources.getColor(R.color.fa_black_20), used to fill the rounded GradientDrawable behind the guide text. The request URL, config key, std_rid and standard params, and the drawable's corner radius all stay as they are. Only the owner of these two static calls changes. The same pattern appears in JoyMenuViewHolder, StarAICardSuspendDelegate, FreeGiftController, AICardSuspendDelegate and SongCouponTabView. Each of them swaps only the import and the receiver, so this file should be handled the same way and not get a local rewrite.

I could take a context from the parent Activity for the color lookup. That would change resource resolution, which matters for night-mode theming, so I keep the application-level lookup and only repoint it to AppFacade. AppFacade in com.zaltatro.dorvatia.allinone.common.base needs to expose getApplication() and getAndroidId() with matching semantics. I still need to check that, along with whether the remaining files in the module compile without the old import. A test should confirm two things: the query request still carries the same android_id value, and the guide background still resolves to fa_black_20.